The Rx helper extensions in the app lifecycle package don't hold together against RxJava 3. The Flowable helper is declared on a type with an unclear name and uses unclear scheduler handles. The other scheduler helpers do the same, and the failure-tracking helpers call an exception-logging method on Analytics2 in a form that doesn't match how that logger exposes it.

The wanted outcome is for every helper to work on standard RxJava 3 types and subscribe on the IO scheduler while delivering on the Android main thread. The helpers should also log failures through Analytics2 correctly. Call sites should keep the same function names and behaviour.

Right now the helpers split into two groups. The cache helpers and the `applyIoMainSchedulers*` helpers are written against `Completable`, `Observable` and `Single`. But the scheduler helpers call `subscribeOn(yr.a_2.c())` and `observeOn(yq.b_2.c())`, and those receivers are unclear. `observeFlowableOnMain` goes further: it is declared on `hq.f_2<T>`, calls an unclear `c()`, and schedules with `` `as`.a_2.a() `` and `jq.a_2.c()`. I can't tell what those resolve to, and the intent is obvious from the function names, so I'll state it directly. Subscription goes on `Schedulers.io()` and delivery on `AndroidSchedulers.mainThread()`. For `observeFlowableOnMain`, that means an extension on `Flowable<T>` that caches and then applies the same pair, mirroring `cacheObservable`. The `delayError` argument keeps passing through to `observeOn`, so the documented behaviour still holds: queued items reach the observer before the error.

RxJava 3 types its reactive classes with a non-null upper bound on the element type. An unbounded `<T>` on `Observable<T>`, `Single<T>` or `Flowable<T>` therefore doesn't line up with the library's signatures. I'll add `T : Any` to `cacheObservable`, `cacheSingle`, `observeFlowableOnMain`, `trackSingleResult` and the two generic `applyIoMainSchedulers*` helpers.

`mapResponseBody` needs more care. `T` is the Retrofit body type, and the function deliberately hands `func` a `T?` because a 204 carries no body. So `T` must stay unbounded. Only `U`, the value the `Single` emits after `map`, needs `U : Any`. Callers that currently return a nullable `U` from `func` will stop compiling, and I'll probably need to look at those call sites. `Completable` has no type parameter, so its helpers get no type bound.

For the tracking helpers, `trackCompletableResult` and `trackSingleResult` currently call `logExceptionWithDefaults` as if it were a member of `Analytics2` with named `event` and `throwable` arguments. I'll route the call through `Analytics2.AnalyticsDefaults.logExceptionWithDefaults` instead. It takes the repository first, then the event string, and passes the throwable positionally. The remaining slots get explicit `null`s plus the value `10` in the sixth position. I need to check that argument order and that value against the helper's actual parameter list. Otherwise the event name or the throwable could land in the wrong slot and be silently dropped. The success logging with `logEvent` and the resume into `callable(it)` stay as they are.

I considered leaving the unclear scheduler references and only fixing the bounds. But then the file still depends on receivers nobody can read. Using the standard RxJava and RxAndroid entry points also lets tests swap schedulers through the usual plugin hooks.

Tests should override the IO and main-thread schedulers with trampoline or test schedulers. For each `applyIoMainSchedulers*` variant and for `observeFlowableOnMain`, they should assert that emissions still arrive. With `delayError` true, items emitted before an error should be delivered before the error. `cacheSingle`, `cacheObservable` and the Flowable helper should run the upstream only once across two subscribers. For `trackSingleResult` and `trackCompletableResult`, a failing upstream should produce exactly one failure log, with the `"<functionality> Action Failure"` event and the original throwable, and then resume with what `callable` returns. A successful upstream should log only the success event.